Several UI tests (contract access, granting access, sharing, profile editing) press buttons by reaching for the view's resource id. A test like that still passes if the button shows the wrong label, or if the id stays on a view the user never actually taps, so it does not show that a person reading the screen could finish the flow. The tests should press the controls the way a user finds them: by their visible Russian labels. They should fail clearly when a label is missing, and they should keep all their existing checks on the outcome.

Right now the contract access test sets text in the login and password fields, waits until `R.id.continue_btn` is enabled, and then calls `performClick` on that same id. The grant-access flow does the same with `R.id.next_btn`, `R.id.level_info`, `R.id.with_manage_btn` and `R.id.grant_access_btn`, and the sharing flow does it with `R.id.grantAccessButton`. None of these steps looks at the text on the control. The tests are tied to layout details and do not pin down what the user reads. Elsewhere the same file already finds things by text, through `findText` on a list or on a dialog's decor view, so that tool is ready to use.

I will look up each clickable control with `findText` on `android.R.id.content`, using its label: "Продолжить", "Далее", "Об уровнях доступа", "Может управлять услугами", "Готово" and "Предоставить доступ". Each click keeps the method it had before, either `performClick` or `clickUp`, so how the click is delivered does not change. I will force the result with `!!`, or cast it in the radio button's case, so a missing label fails at once and does not hang in a later `waitUntil`. The profile edit test gets the same treatment for "Сохранить". There I resolve the view once and reuse it for the enabled wait and for the click. I could build the labels from `getString(R.string...)`, the way the dialog button checks do. But that would pass even if the string resource held the wrong words. Literal text pins the copy itself, and the cost is that these tests assume the Russian locale, which the existing literals like "Сидорова Анна" probably assume already.

Some id-based checks stay as they are: the waits on `continue_btn` and `next_btn` being enabled, the `grant_access_btn` being shown, and the `error_text` content. Those checks are about state, not about what the user taps, so I leave them alone. The one risk I watch is ambiguity. `findText` probably returns the first view that matches inside the content root. A short label like "Готово", or "Предоставить доступ", which could also be a title, might hit a different view first. I need to confirm that each label is unique on its screen at the moment of the click, and that the matched view is the clickable one itself and not a child `TextView` that wraps the label. Otherwise `clickUp` would go to the wrong view.

The assertions stay as they are. Contracts are still not created after a wrong password and still confirmed after the right one. The guest still gets a contract, and the levels sheet still opens and is dismissed. With those in place, the tests now also pin down that each step can be reached by its visible label.